The login and password screens use bare numbers such as 1182, 1282 and 10023 as EventBus event types for posting and receiving events. A typo or clash among these codes breaks screen-closing silently. Each event type should have one shared, named definition, and the current behaviour must stay exactly the same.

Right now `forgetPassword` in this activity compares `baseEventWrapper.type` to the literals 1182 and 1282, and either match calls `finish()`. The same pair of literals sits in `ForgetPsdFirstActivity` and `MdyVerifyActivity`. `ResetPwdActivity` posts 1282 after a reset succeeds, and the login screens switch on 10022 through 10030. Nothing links the code that posts an event to the code that listens for it except matching numbers, so a mistyped value just means a screen stays open. I'm moving every code into a single `EventConstant` holder and referencing it by name everywhere the numbers are posted or checked. I'm not introducing a new event class per type, because that would reshape every subscriber.

The values have to stay identical: 1182 and 1282 for the two password events, and the login codes with the same numbers as today. `LoginNewActivity` uses them as `case` labels, so they must be compile-time constants. I'm keeping the existing, slightly misspelled names such as `CHECK_ACCOUNT_SUCESS`. Other files still need a check for stray literals. A test should post each event type and confirm the matching screens finish while any other type is ignored.